Drag listeners report a finished level to LevelActivity through several differently named methods, and the helper that snaps a dragged view into place is named as if it animates. Everyone should use one clear completion call and an honest positioning name, so the code is easier to follow.

In ClickCheckListener, each move event clamps newX and newY to the parent and calls AnimUtils.animateTo with a duration of 0. That is an instant reposition, not an animation, so the name misleads. On release, when owner.secondStopReached and owner.checkpointReached are both set, it shows resultView and calls onLevelComplete(88) on the owner's levelCallback cast to LevelActivity. Sibling listeners reach the same completion step through onLevelCompleted or the unclear n4, so one action has three names.

I'm renaming at the source instead of adding aliases, because aliases would keep every old name alive. The move helper becomes moveTo with the same arguments. Completion becomes completeLevel, keeping level 88, the cast and the flag checks as they are. Every listener calling the old names has to move over together, and some of them also switch their AnimUtils import to a new package, so this file's import probably needs a look. A test should confirm that a drag still follows the finger within the parent bounds, and that completion reports 88 only when both flags are set.